Push notifications for a signed-in user open the wrong place. When two vehicle notifications arrive, e.g. two outbid alerts for different vehicles, tapping either one opens the same vehicle rather than the one it was about. Notifications in any category other than a vehicle one do nothing useful when tapped. Each vehicle notification should open its own vehicle, and other categories should open the home screen. Tests should cover both behaviours.

Today the service builds a TaskStackBuilder with HomeActivity as parent and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity. The next notification overwrites the extras ("vid", "item_id") of the one before, so all visible notifications open the latest vehicle. In the non-vehicle branch of the signed-in case, navigateIntent is set to null and then passed to addNextIntent, which probably throws. The catch then hands e.getCause() to Crashlytics, and that cause is often null. The service already picks a random id from 1000 to 9998 so notifications stack. I'll move the PendingIntent creation below that and use the id as the request code. That keeps each notification's extras separate without adding a second counter. I'll also add FLAG_IMMUTABLE, which newer Android versions require. The fallback becomes an Intent to HomeActivity. On the vehicle intent I'm switching setFlags to addFlags for NEW_TASK. I'm also recording the exception itself, not its cause, both here and in CitySyncIntentService's onFailure.

Random ids can still collide. Two notifications that draw the same id would share a PendingIntent, but they would also replace each other in the tray anyway. The tests should post two vehicle notifications, 5001 and 5002, and check that the two tap intents carry both vids as a set, since order isn't guaranteed. A second test sends an "offer" category and checks that the tap intent resolves to HomeActivity.